Logging across the app goes through a facade called Logger5. The name is unclear and does not say what it is for. In this connectivity monitor, as in many other classes, every log call for network loss, Wi-Fi without validation, cellular or ethernet, and unknown transports goes through that name. We want every call site to use the app's logging facade under the name AppLog. Tags, messages and behaviour stay exactly as they are. A clear, consistent name makes the logging entry point easy to find and keeps new code from spreading the old name.

The monitor logs under the "NetworkHelper" tag in several places. These are: the lost-network callback, when the lost network is the current one; the branch where no capabilities are present; and each transport branch inside the internet-capable path (validated Wi-Fi, unvalidated Wi-Fi, cellular or ethernet, and other). It also logs when the internet capability is missing. All of these call Logger5.log. The need is only the name. Nothing about connectivity handling is wrong here, so I keep this work as a pure rename of the call target.

I swap each Logger5.log for AppLog.log and leave the tags and the Chinese message strings as they are. I also leave the control flow, the emits to availabilityFlow and typeFlow, and the return values untouched. The comments about out-of-order typeFlow emits and about Wi-Fi without VALIDATED leaving typeFlow stale describe behaviour I am not touching, so they stay as written. I could wrap or alias the old name so call sites keep compiling, but that leaves two names alive and defeats the point. Renaming every caller is cleaner.

The rename has to cover every caller across the project, not just this file. The callers use several methods: log, d, e, error, info, warn, logError, logValue, logInfo and logMessage. One caller passes `this` as the tag, and there are Java callers too, such as FileStatus. AppLog therefore needs to expose the same method set and signatures, and probably still needs a look to confirm overload resolution matches. Any imports of the old name have to be updated along with the calls. No behavioural test is needed for this file. A successful build with no remaining references to Logger5 is the check, and existing connectivity tests should pass unchanged.